Calls to SQLiteSyncTask.run across the activities pass bare literals such as false, 1, 0 or false, 2, 10. A reader cannot tell which sync is triggered, which task runs, or which time range is covered. The call sites should say what they do, and behaviour must not change.

Every caller, including the login flow that syncs after an online check, passes a boolean plus two integers. These are probably the sync kind, the task to run and a range or mode. The values seen are tasks 0, 1, 2, 3, 5 and 6, modes 0, 10, 20 and 30, and false everywhere. Nothing but memory links 2 to "my own schedule" or 10 to "future", and that makes the calls easy to get wrong. A comment at each site would drift, and an enum would mean changing the signature of run and every caller. So I'll give SQLiteSyncTask named constants: SYNC_MANUAL, the TASK_* names (UPLOAD, MASTERS, MYSELF, OTHER, SCHEDULE, MASTERS_SCHEDULE) and the MODE_* names (NONE, FUTURE, PAST, MODIFIED). Then I'll replace the literals at every call site with them.

SYNC_MANUAL has to equal false. Each constant has to equal the literal it replaces, so that the arguments are unchanged. A test or a careful check should pin those values, for example TASK_MASTERS is 1, TASK_MYSELF is 2 and MODE_FUTURE is 10. I also need to search for any other callers still passing raw numbers.